ContentLayoutLambda, the composable callback that forwards to ContentFilteringEditScreenKt.EditContent, is typed against local types with unclear names (adrq, adrf, adrc, cdr, admg). Nothing in the class says which is a two-argument function, a one-argument callback, a no-argument callback, the composer or the unit result. That makes the class hard to read and hard to check against EditContent's parameter order. The class should be written in terms of the standard Kotlin function types, Unit and the Compose Composer, matching the sibling lambda classes. Its behaviour, including the change-flag arithmetic, must not change.

ContentLayoutLambda implements adrq and overrides a two-argument invoke. It stores an int flags, a FilteringState, four adrf callbacks, two adrc callbacks and an int mask. When invoked, it casts the first argument to cdr and treats it as the composer. It ORs the mask with 1 to force the changed bit, then remaps the bits using the 0x24924924 and 0xc9249249 masks and one-bit shifts. It calls EditContent with flags passed through unchanged as the first argument, followed by the state, the six callbacks in order, the composer and the remapped word. It returns admg.INSTANCE. From how they are used, adrq looks like a two-argument function interface, adrf a one-argument one, adrc a zero-argument one, admg the unit singleton and cdr the Compose composer. None of this can be read from the names.

My plan is to retype the class against Function2, Function1, Function0, Unit and androidx.compose.runtime.Composer, and drop the imports of the unclear types. The sibling lambdas NestedSettingsLambda, PinDialogLambda and ScreenContentLambda12 are being moved onto the same standard types, so doing this file the same way keeps the package consistent. I will not add a typed wrapper or generic parameters. EditContent and the code that builds these lambdas call through the raw interfaces, so keeping raw Function1 and Function0 avoids touching their signatures.

The constructor, fields and locals in invoke all have to change together. The constructor's parameter order stays the same: int, state, onToggle, onSave, onCancel, onDelete, onRetry, onDismiss, int. The bit arithmetic and the order of arguments to EditContent must stay exactly as they are. The comments in the class already point out that the callbacks bind by position and that only mask receives the changed bit and the remap. One thing still needs a look: every caller that constructs ContentLayoutLambda must already pass values that are Function1 and Function0 instances. If adrf or adrc were not simply those interfaces, those call sites would need updating too.

A test should pin down three things. First, invoking the lambda calls EditContent with flags unchanged as its first argument. Second, the last argument equals the remapped value of mask | 1, computed with the same masks. Third, the result is Unit.INSTANCE. It should also confirm that the six callbacks arrive in the same positions as before, so a reorder of same-typed Function1 fields cannot slip through without being caught.